In the exhibition list, the cell with four image tiles (upper left, upper right, lower left, lower right) sometimes shows the wrong pictures while scrolling. When a cell is reused for another item before its images finish downloading, the old downloads still finish and paint their pictures over the new item's tiles. Users see images from a different exhibition, or images that flicker and change. Each tile should only ever show the image for the item currently bound to it. Loads started for an item that is no longer shown should be dropped.

Right now `initData` in this view holder starts up to four Glide loads, one per tile, depending on whether `getExhibitionService()` has more than 0, 1, 2 or 3 entries. Each load uses `asBitmap()` and goes into a new anonymous `SimpleTarget<Bitmap>`. Its callback probably applies the bitmap to the matching tile layout, such as `mLlUpperLeft`. Nothing keeps a reference to these targets. Glide cannot tie them to a view the way it does for `into(imageView)`, so when a recycled holder is bound again, the previous requests keep running. Whichever one finishes last writes to the tile. That is the stale and wrong image problem in a scrolling list.

My fix is to remember the target for each tile in a field on the holder. I add `mUpperLeftTarget`, `mUpperRightTarget`, `mLowerLeftTarget` and `mLowerRightTarget`. `into()` returns the target it was given, so I can assign the result of the existing builder chain straight to the field, and the load code stays the same. At the start of a bind, inside the branch where the service list is not null, I call `Glide.with(context).clear(target)` on any target still held and set the field to null, and only then start the new loads.

I considered switching to view-backed targets, or storing the request on the view's tag. But the tiles are layouts, not image views, and the custom `SimpleTarget` callbacks do their own work. Keeping explicit fields is the smallest change that fits the existing structure.

All four targets are cleared before any new load starts. That matters when the new item has fewer services than the old one. For example, if the previous item filled all four tiles and the new one has only two, the lower tiles' old requests are cancelled. Their fields stay null because no new load is started for them. Clearing through `Glide.with(context)` uses the bind's context, which should be fine as long as it is the same kind of host that started the request.

A test should bind the holder to an item whose images load slowly, then bind it again to a second item right away. It should check that only the second item's bitmaps reach the tiles. A second case should rebind from four services to fewer and confirm that the unused tiles receive no late image.